The header comment on the read-aloud settings screen (job 14) no longer describes it accurately. It gives the wrong reason why TtsSettingsContent cannot be used directly. It does not say which sections come from VoiceListContent and which from ReaderSettingsContent. It leaves out what the voice section offers and where the sections' values are written. The comment should describe the screen as it stands, so readers can trust it when changing the screen.

The KDoc above this composable says the screen follows the order, tags and texts of TtsSettingsContent, VoiceListContent and ReaderSettingsContent. It says they are pending only because their section composables are missing. That explanation is too coarse. TtsSettingsContent needs ReaderSettingsLambda's preview card and SwitchedComposable's keepalive card, and its engine, fallback and tools sections exist in no file. The engine, fallback and preview parts here are built locally. The voice section and the rate, pitch, sleep timer, page-following and audio-focus section are the ones taken from VoiceListContent and ReaderSettingsContent. The comment should say that and name which section comes from which.

I also want the voice section described properly. It has filters, the automatic choice, and one row per voice with an inline preview, showing the first 8 unless expanded, and it is stored under tts_preferred_voice_name with blank meaning automatic. The comment should also say that the sections' writers are the Listener's callbacks, with ThemeStateContinuation 7 as the settings writer whose case 5 passes a new rate and pitch to the running engine. I keep the note that the engine and voice keys are stored here because nothing else writes them. Rewriting the comment is better than scattering notes through the body, since readers look at the header first.

Only documentation changes, so behaviour stays the same and nothing else needs editing. Before finishing, I still need to check the facts I put in the comment against the code: the cap of 8 voices, the expand control, and the 2.5 s EngineTimeout. No test is needed.